The test stage for the store manager app builds a login context with no staff groups, so a district manager's "add open shift" flow has no jobs to offer. The SO41 test, creating an open shift for a store, needs a populated job list to run.

The stage helper assembles the context JSON that screens read after login: week dates, userProfileList, dateTimeFormat and authorizedFunctions. It has no staffGroups entry. The add-open-shift screen probably takes its job picker entries from that list. So in a test, tapping et_select_job either shows nothing or fails, and the SO41 flow cannot pick "Cashier". I will add a staffGroups array with two groups, Cashier with staffGroupId "10" and Stock with "20". Both use unitId "101" and deptId "d1", and each has an empty logicalStaffGrpList. That empty list covers screens that iterate over it.

I am seeding this in the shared stage, not stubbing it per test. The context is built in one place, and other screens may read the same key. I still need to check that 101/d1 fits the district fixtures the test loads, since the test offers "Store 103".

A separate fix is also needed. The add activity's date callback parses with the wrong format, openShiftConversionFormat, and should use addReqDateHdrSDF. The test should pin down that the POST to the create endpoint carries the chosen job, the store, the date as yyyyMMdd, and a 09:00 to 13:00 segment.